The enum adapters in app.adapters, SortTypeAdapter among them, read their raw string through a helper, e_2 from G6, whose name says nothing. They should read the string straight from the Apollo JsonReader, so the decoding is clear and no longer depends on that opaque helper.

In SortTypeAdapter.fromJson, the raw value comes from e_2.fromJson, which is called with the reader, the literal "reader", customScalarAdapters and the literal "customScalarAdapters". What that call does beyond giving back a String is unclear. The name-string arguments look like they exist only for null-checks. The mapping after it stays the same: a rawValue with no match becomes SearchProductsSortType.UNKNOWN__. Every sibling enum adapter uses the same pattern. Some do a firstOrNull lookup and others call safeValueOf. I'll update all of them together and drop the G6.e_2 import from each one.

I'll use reader.nextString()!!. The reader API is nullable, so the !! keeps the declared String type and fails at once if a JSON null reaches the adapter. I'm not adding a new shared helper, because one line is clearer than another wrapper. Tests should cover two cases: a known raw string maps to its enum constant, and an unknown one maps to UNKNOWN__. I'll also check whether any remaining callers still use e_2.